The permission abstraction is named PermissionChecker, while the Android-backed class is RuntimePermissionChecker. This makes the contract look like a concrete class. I want the contract renamed to say what it covers, and the real implementation to carry the PermissionChecker name. The coverage map view model and the other consumers should depend only on the contract.

Today CoverageMapViewModel receives a PermissionChecker through its constructor. Its factory and the coverage and result map fragments also resolve PermissionChecker from Koin by that type, while the location and network classes take it through their constructors. The names are backwards: the contract reads like the implementation, and SpeedTestFragment builds RuntimePermissionChecker directly. I'm introducing a separate interface listing the checks and requests callers use. These are requestPermissions, hasPermissions, hasFineLocationAccess, shouldShowRationale and so on. The concrete class then becomes PermissionChecker, implementing that interface.

In the view model I only change the declared type and keep the field name permissionChecker. Call sites inside the class don't move, and CoverageMapViewModelFactory keeps passing it under the same argument name. Every lookup must switch to the interface type: scope.a, inject, KoinJavaComponent.get and KoinServiceLazy. The Koin module probably needs to bind PermissionChecker as the interface; that still needs a look, because otherwise resolution fails at runtime. A test should build the view model with a fake of the interface and confirm the interface type resolves from the container.